The lessons list screen calls RecyclerView and adapter methods by short, unclear names such as `c()`, `a(...)` and `f(...)`. The RecyclerView library does not provide these, so the screen cannot build or behave correctly. Lesson loading may also read the lyric database before it is ready. The screen should load its lessons and respond to taps reliably, so it can be exercised under tests.

In `loadLessons` I open a `LyricDatabase`, query `getLevelCursor`, and then call `adapter.c()` to refresh. `onResume` calls `adapter.a(hasAccess())` followed by `adapter.c()`. The touch listener passes `rv.f(childView)` as the clicked position. These names are unclear, and they don't correspond to anything the RecyclerView API offers.

I map each one to the standard call it stands for. `c()` becomes `notifyDataSetChanged()`. `f(view)` becomes `getChildAdapterPosition(view)`. `a(boolean)` becomes the adapter's `setShowAllItems`. That last mapping depends on what the adapter actually exposes, so I need to check it. I am not altering the access logic itself.

Opening the database without preparing it first can fail on a fresh install. So I call `prepareDatabase()` before `openDatabase()`. I still need to confirm that preparing is harmless when the database already exists.

The same short calls appear in other places, and they need the same treatment. These include the music list fragment, both long-press listeners and the grid decoration.

A test should pin down three things. Tapping a row reports the correct adapter position. The list is populated after `loadLessons`. Resuming with access refreshes the list.